The local, theme and wallpaper tab fragments crash when Android recreates them, for example after rotation or after the process is restored. The system cannot rebuild them without a usable constructor. These screens should come back cleanly and their tab pagers should still work afterwards.

LocalFragment, ThemeFragment and WallpaperFragment each receive a FragmentManager in a constructor and hand it to a TabTtilteAdapter when the view is created. Android re-instantiates fragments by reflection through a public no-argument constructor. These classes lack one, so recreation fails. Even with one added, the stored fragmentManager field would be null after recreation, and the adapter would get a null manager.

I will add an empty public constructor to all three classes. When building the adapter, I will fall back to getFragmentManager() if the field is null. I am keeping the injected-manager path as it is, rather than switching everything to getChildFragmentManager(). A switch would change how the nested pages are hosted for the normal path too, and I want the first-launch behaviour unchanged.

One thing still needs a look: titles and fragments come from loadData, so I have to check it still runs before the view is created after recreation. A test should recreate the hosting activity while each fragment is shown and check two things: no crash, and a pager with a working adapter.